Several path-building helpers in the camera activities assign the result to a local variable and return it on the next line. This is a common lint warning ("local variable is redundant") and adds noise. The lint warning should go away, with the returned paths exactly as they are today.

In CameraBaseActivity, the video path helper and getPicSavePath each concatenate a constant directory, File.separator, a fixed prefix, System.currentTimeMillis() and an extension into a local named path, then return it. The directory existence check and mkdirs call run before that. The local adds nothing, so the fix is to return the concatenation expression directly. I am not moving the mkdirs logic or changing the naming scheme, because that would go beyond a cleanup. Inlining keeps evaluation order and the timestamp call unchanged, so the resulting string is the same.

The same pattern shows up in CameraNewCoreActivity's directory and video helpers and in CallOtherPayActivity's date formatter, so I handle those together. Others probably exist elsewhere and still need a look. No behavioural test is needed beyond checking that the returned path format is unchanged and the build stays clean.